Robolectric tests still force a plain Application through a config override. The comment beside it says the real application class is not in the build yet. Tests should run under the app's own application class instead, so they exercise the setup the app actually starts with.

PurchaseManagerTest currently carries @Config(application = Application::class) with a comment explaining that HovkaApplication is excluded from the build via src/build/excluded.txt. That workaround makes Robolectric boot a bare android.app.Application instead of whatever the manifest declares. The application class is probably back in the build now, so the override should go and Robolectric should fall back to the manifest's application. That means dropping the annotation, the comment, and the now-unused imports of Application and Config. I am keeping RuntimeEnvironment, since the test still gets its context from it.

The same override sits in SquareCardLayoutTest and AppDatabaseTest, and they need the same cleanup or they will keep skipping the real app. The risk is that HovkaApplication's onCreate does work that fails under Robolectric. I still need to check that it starts cleanly, or these tests will fail at startup rather than at their assertions. The purchase test's assertion itself stays the same.